The permission explanation screen reads the theme's typography through explicit casts to Typography every time it pulls the heading style, the body style or the body line height from LocalTypography. The composition local already has that type, so each cast is redundant noise, and the file imports Typography only to make it. This makes the composable harder to read and stands out from a broader tidy-up of the same pattern in other screens. What is wanted is the same rendered text, styles and line heights, with the redundant casts and the now-unused import gone.

Today, in both permission sections ("Why this permission is needed:" and "How to grant permission:"), the code binds LocalTypography to a local, typographyLocal. It then calls composerImpl.consume on it three times per section. The first call takes titleMedium for the heading. The second takes bodyMedium for the body style. The third reads bodyMedium.lineHeight.packedValue as the line-height argument to Forwarders.text. Every one of those calls is wrapped as (consume(...) as Typography). The Typography import is there only to support those casts.

The casts are redundant because consume on a composition local already returns the local's value type. LocalTypography is typed for Typography, so the cast never narrows anything. The compiler would probably warn "no cast needed". The same thing happens with LocalColorScheme and LocalShapes in the other screens being tidied at the same time. Removing the casts also lets me drop the Typography import, since nothing else in this file appears to refer to it. I still want to compile and confirm that.

I considered going further in this pass. One option is to consume typography once and reuse the value for all three reads. Another is to pass bodyStyle.lineHeight instead of reading consume again. Both would reduce the number of consume calls, and I am choosing not to do either. Each consume goes through the composer, and I'd rather keep the call sequence exactly as it is than reason about whether collapsing reads matters here. The goal is only to remove noise. I am also leaving typographyLocal, the text literals and the bitmask arguments untouched. The comment above the first Forwarders.text call notes that 196614 and 65502 are passed unchanged, and that the second mask tracks which parameters take defaults. Since no supplied arguments change, neither mask needs updating. The endNode that closes each node stays where it is as well.

There is one edge case. If any other code in this file used Typography as a type name, dropping the import would break it, so I'll check with a build. Semantically nothing should change. The values flowing into Forwarders.text are the same objects as before, because the casts only asserted a type the expression already had. The matching cleanups elsewhere cover the ColorScheme and Shapes casts, and one screen also drops a redundant local copy of this.sliderState. Those belong to the same sweep rather than to this file.

For testing, a behavioural test is hard to justify for cast removal, but a screenshot or semantics check of the permission content would pin down what matters. Both headings should render with titleMedium and SemiBold weight. Both bullet and step bodies should render with bodyMedium and its line height. The text strings should be exactly the same as before. A clean compile with no unused-import or useless-cast warnings confirms the rest.